The Jieli settings list screen no longer fits the rest of the app. It still uses the old connector and notification-listener packages, reads notification fields through unclear accessors, asks the application for a settings object the app no longer keeps, and overrides a base-activity hook by a name the base class probably no longer uses. The screen should again build and behave as before. It should ignore error notifications, and it should pre-select each option from the camera state the communication service keeps current. Then what the user sees matches what the camera last reported.

Today the activity registers a NotifyListener in initData and removes it in onDestroy. The listener takes the topic from notifyInfo.d() and returns early when notifyInfo.a() is nonzero. When the list is built, a switch on the topic fills value from CalveRelApplication.getSettingInfo(): photo resolution, rder, gravity sensor, loop, timezone, light frequency, screen-on, language index and exposure. There is also a height case that picks the option whose name contains the current height. The rows then follow the order of items, so a row position doubles as an option index.

The surrounding code has moved on. The settings fragment already imports DeviceConnector from lib.device.wifi.control.client and NotifyListener from sdk.device.core.api.dv.notice.callback, and it reads notifications through getTopic() and getErrorType(). CommunicationService feeds every notification into CalveRelApplication.getDeviceSettingInfo(). This activity still points at the app.jieli.client packages and at getSettingInfo(), so it is out of step with everything that keeps the camera's state.

I'll switch the two imports to the packages the fragment uses and replace d() and a() with getTopic() and getErrorType(). The condition stays the same: anything with a nonzero error type is ignored. Each case in the switch will read from getDeviceSettingInfo() instead of getSettingInfo(). I'm keeping the named getters and not collapsing the switch into DeviceSettingInfo.getValue(topic). getValue returns only the first value of whatever map a topic last stored. For a topic with more than one parameter that would be ambiguous, and each case currently knows which field it wants. I still need to confirm that DeviceSettingInfo really exposes getPhotoReso, getRder, getGravitySensor, getVideoLoop, getTimezone, getLightFrequece, getScreenOn, getLanIndex and getVideoExp with the same return types. If any are missing they have to be added there, built on the per-topic map. The height case also needs a look so it reads the same holder.

The status-bar override is currently initStatusBar calling super.initStatusBar(). The fragment now uses cn.com.library.base.activity.BaseCompatActivity, and that base probably names this hook initImmersionBar. So I'll rename the override and its super call and keep the ImmersionBar setup (dark status-bar font, fitsSystemWindows) unchanged.

Edge cases: before the camera has reported a topic, the new holder's numeric getters yield 0 because a missing value is treated as zero. String-returning getters like getRder and getLanIndex may return null, in which case value becomes null instead of the initial empty string. I should check that the option matching copes with that. Topics not in the switch still leave value at its initial content. Since DeviceSettingInfo.update drops notifications with a nonzero error type or null params, a failed notification never overwrites a good value. That matches the activity's own early return.

A test should feed a successful notification for a topic such as VIDEO_LOOP into the holder and open the list. It should then check that the pre-selected row is the one matching the reported value. A second notification with a nonzero error type must change neither the holder nor the selection. With no notification at all, the screen should still open without crashing, and the numeric topics should resolve to 0.